In the weather radar screen, the button handler that turns on "my location" does its UI-settings update by talking to the maps delegate over a hand-made binder transaction. It also moves the camera through an unclearly named helper, and a RemoteException gets wrapped in an unclear exception type. This is fragile and hard to read, and it breaks once the screen holds a real GoogleMap. The handler should use the public Maps SDK. It must keep the same visible behaviour: location layer on, my-location button hidden, camera centred on the stored coordinates at zoom 16.

Today, when GPS is enabled, the branch in RadarButtonListener calls setMyLocationEnabled(true) on mapRadar.googleMap. It then casts uiSettings.delegate to UiSettingsDelegate, obtains a request parcel, writes an int 0 and sends transaction 3. The comment describes this as a false flag. A RemoteException is rethrown wrapped in q_2, because onClick cannot throw checked exceptions. Finally it moves the camera with l3_2.n(ll, 16.0F). The WeatherMapRadar activity is moving to a real GoogleMap field and getMapAsync/OnMapReadyCallback, so this raw delegate access no longer fits. The cast to the old delegate types will probably not even type-check against the new googleMap.

I take transaction 3 with a false argument to be the my-location-button toggle, so I will call UiSettings.setMyLocationButtonEnabled(false) instead. For the camera I will use CameraUpdateFactory.newLatLngZoom(ll, 16.0F), keeping the same zoom. The public API handles remote failures internally, so the try/catch and the q_2 wrapping go away, along with the Parcel, RemoteException, BinderProxy and delegate imports. Keeping a hand-rolled binder path is not an option: it depends on transaction numbers and on the internal delegate classes.

The SecurityException comment still applies. Enabling the location layer without permission still throws, and the else branch with the please_enable_gps toast is unchanged. A test should check three things after a click with GPS on and permission granted. The location layer is on. The my-location button is disabled. The camera target is (latitude, longitude) at zoom 16. Similar binder calls in CompassSetupTask and onMapReady need the same conversion.